Some screens wire their click handlers from data that comes in through the intent, such as the booking screens. Today the handlers are created before that data is loaded. Those screens need the data in place before handlers are set up. Screens that manage the status bar themselves for keyboard handling also need a way to stop the base screen from setting it up.

BaseActivity.onCreate runs initBinding, initComponent, initStatusBar, createEventHandlers and then loadData(savedInstanceState). A subclass whose createEventHandlers reads a field filled in loadData, such as a booking object taken from the intent, sees null at that moment. So I move createEventHandlers after loadData and update the class comment to match. That is simpler than making every such subclass defer its wiring or re-read the intent itself. The risk is a subclass whose loadData depends on listeners already being attached, or that fires events inside loadData and expects handlers to catch them. I still need to check the existing subclasses for that. A test should pin the hook order.

Separately, initStatusBar always creates mStatusBar through ImmersionBar.with(this). Screens that configure their own ImmersionBar for keyboard handling would have theirs clashing with the base one. I add an overridable useStatusBar() that defaults to true, and initStatusBar returns early when it is false. mStatusBar then stays null. Any base code that touches mStatusBar later, for example on destroy, needs a null check, and I still need to look for such code.